The queue tab only shows the placeholder word "QueueScreen", so staff cannot run the walk-in queue from the app. It should load the queue on opening and let staff call the next customer, assign a barber, and change an entry's status with a confirmation step. It should page through long queues and add a walk-in by picking a known customer or typing a new name, with a service and an optional barber. It should also list today's appointments so arrivals can be checked in. The walk-in sales and customers tabs are placeholders too and need the same form pieces.

Right now QueueScreen ignores everything it is passed: loadQueue, callNextCustomer, assignQueue, updateQueueStatus, markAppointmentArrived and the state. It just renders a fixed Text. WalkInSalesScreen and CustomersScreen are stubs in the same way. The data layer behind the screen is probably already there, since the callbacks and state.queueData are in the signature. What is missing is the UI. I'll fire loadQueue from a LaunchedEffect(Unit) so the queue loads when the tab opens.

The three screens share a lot: a scrolling titled column, section titles, padded cards, a "load more" button, optional single-choice chips, tagged text fields, and the "listed customer or typed name" picker. I'll write these once as internal helpers in this file, not once per screen. The walk-in sales and customers screens can then call ScreenColumn, ChoiceChipRow, CustomerChoice, TaggedField and customerChoiceBody directly. For ScreenColumn I'll use a verticalScroll Column rather than a lazy list. Lists are only a page long, and every row should stay in the composition so tests can reach it with performScrollTo.

For the add-walk-in form, state is local: customerId, customerName, serviceId and barberId. customerChoiceBody sends customerId when one is chosen. Otherwise it sends the trimmed name, and only if it is non-empty. A helper that drops null pairs keeps the optional barber out of the request body rather than sending null. The submit button is enabled only when there is a service, a customer id or a non-blank name, and nothing is loading. CustomerChoice hides the name field once a chip is chosen, so the two inputs cannot clash. In ChoiceChipRow, tapping the selected chip again clears the choice, which is how an optional barber gets unset. Each chip gets the tag "<tag>_<id>".

Status changes and barber assignment go through dialogs. A pending action holds the title, message, entry id and next status. Confirming clears it before calling updateQueueStatus, and only when both id and status are present. The assign dialog lists data.barbers as buttons. Unavailable ones are disabled and show their reason, and each is tagged assign_<userId> for tests. "Call next" also respects data.canManage, so staff without manage rights see it disabled. Empty states get plain text ("کسی در صف نیست.", "نوبتی برای ثبت حضور نیست."). The load-more button appears only when pagination.hasNext is true.

The per-entry card content and the pending-action holder are referenced from here and need to exist alongside this file. I still need to check that they provide the actions and the estimated-wait line the test expects. The other two screens have to be filled in using the shared helpers, not their own copies.

A Robolectric test against the stub server should cover the whole flow. Sign in, open the queue tab and see the first seeded entry. Type a new name into queue_customer_name, tap service_svc-2, then press "افزودن به صف". Check that the new person appears as the fourth entry, and that the estimated wait reflects the three seeded services (30, 20 and 45 minutes). From there it should confirm a status change through the dialog, assign a barber, and mark an appointment as arrived. customerChoiceBody is pure, so it is worth a small unit check too: an id wins over a name, and a blank name yields an empty map.